The user-guide helper still reads and writes its state (dismissed features, routine progress, and the reset of all guides) through the older preference calls. Other settings code, such as the app settings, already goes through the newer `getBoolean2` / `putBoolean2` style of accessors. The guide state should be handled the same way as the rest of the settings. Dismissing a feature, stepping through a routine, resetting a routine and resetting all guides must keep working exactly as they do now.

Today the helper keeps all its state in `guidePrefs`. `disableFeature` stores `true` under a key only if init listed that key, and `isFeatureDismissed` reads it back with a default of `false`. A routine's stored int is the index of the next expected page, read with a default of 0. When the page matches, that index goes up by one. `resetRoutine` stores `Integer.MAX_VALUE` so the routine always reads as completed. `resetAllGuides` removes three fixed keys: `camera_guide_routine`, `video2gif` and `whatsapp_dir`. All of this uses the plain `getBoolean`, `putBoolean`, `getInt`, `putInt` and `remove` calls. The app settings code already uses `getBoolean2`, `putBoolean2` and `getLong2`, so this helper is the odd one out.

I'm switching each of these calls to its `2` counterpart with the same key and the same default. Keeping the keys and defaults means the logic stays the same. Adding a separate wrapper just for this helper would only add another path to keep aligned. I still need to check that `guidePrefs` offers `getInt2`, `putInt2` and `remove2` as well as the boolean pair. I also need to check whether the `2` accessors read the same stored data as the old ones. If they don't, users who already dismissed a guide or finished a routine could see it again. If that turns out to be the case, it needs a decision rather than silence. Other callers of the old methods on this prefs object probably need the same move, and that still needs a look.

A test should pin down four things. A listed key that has been disabled reads as dismissed, while an unlisted key stores nothing. A routine advances one page at a time only on a match and reports finished once the index reaches the routine's size. After `resetRoutine`, a routine reads as completed. After `resetAllGuides`, the three keys are back to their defaults.